Each reverseString method in MiscAlgorithms (1 through 5) builds the reversed string twice and throws the second result away. That wastes an allocation and a full pass over the string on every call, and it confuses readers. The doc comment even has to explain the discarded result. The methods should reverse the string once and keep behaving exactly as they do now.

Right now each of reverseString1 to reverseString5 stores new StringBuilder(s).reverse().toString() in res. It then runs the same expression again as a bare statement and returns res. The second call has no side effect that matters: it builds a fresh builder, reverses it, turns it into a string, and drops it. Removing it does not change the return value. A null s still throws NullPointerException from the first StringBuilder constructor, so that documented behaviour stays the same. I could also return the expression directly instead of keeping res. That is a style choice, though, and keeping the local makes this a smaller, purely subtractive edit. The five methods are identical, so each gets the same edit.

The doc comment's sentence about the discarded second reversal becomes false, so I trim it. I keep the null note and the "abc" gives "cba" example. Nothing else in the file needs to change for this. Tests should pin down that "abc" returns "cba", that the empty string returns empty, and that null throws NullPointerException for each variant.